Logging calls across the codebase use non-standard Timber method names such as m, a, f and l, and a few call sites use property-style access that probably doesn't resolve. The code should use the standard Timber levels (d, e, w) and explicit getters so it compiles and logs properly.

In DiskLruStorageProvider, the expiration check reads time.currentTimeMillis as a property and compares it against the parsed expirationDate. When an entry fails to deserialize with InvalidClassException or ClassNotFoundException, the code logs through Timber.m before removing the key. Timber.m is not a standard Timber method, so this call most likely doesn't resolve. The same odd names (a, f, l, m) appear in many other classes. The time accessor is probably a Java-style getter, so I call getCurrentTimeMillis() explicitly, matching how other call sites now use getViewType().

I map each odd name to a real level. The m calls become d here, because a dropped cache entry is expected and recoverable, not an error. Across the other files, f becomes e where a throwable is passed, and l becomes w. The expired comparison and the remove-then-return-null path stay as they are. A test should check that an entry whose expirationDate is earlier than the mocked current time counts as expired, and that an unparseable date leaves it not expired.